The sort toggle in the item click handler compares and sets its label using raw numeric string resource IDs. Nobody can tell which sort label is meant without a lookup, and the code breaks quietly if the resource table is regenerated and the numbers shift. The sort cycle (latest, last updated, view count) should be expressed through named string resources so it stays readable and keeps working when IDs change.

Today the sort button handler reads the current label and compares it against ctx.getString with two hard-coded integers. It moves from the first to the second, from the second to the third, and falls back to the first for anything else. The resulting label text is also written into adapter.defaultSortType as the sort key. The integers carry no meaning on their own, and they only line up with the strings if the generated resource numbering never changes. I'll map them to R.string.sort_by_latest, R.string.sort_by_last_updated and R.string.sort_by_view_count, which requires importing com.eltarix.kshop.R. I'll keep the comparison logic and cycle order exactly as they are. The same cleanup is happening elsewhere for error strings and transition animations, so this keeps the codebase consistent.

I'm deliberately not changing the design where the localized label doubles as the sort key. That is a separate concern, and changing it here would mix behavior with naming. A test should check that the three taps cycle latest → last updated → view count → latest, and that an unrecognized label resets to latest. It should also check that defaultSortType equals the new label after each tap. I still need to confirm the resource names resolve to the same strings the old IDs pointed to.